The screen test that taps the first track on each audio screen and checks that it plays from that screen's playlist covers only Audio514613, 514615 and 514617 through 514620. Audio514600, 514601, 514602, 514603 and 514605 are never exercised, so a regression in their track lists or playback wiring would go unnoticed. Extend the test to cover these screens as well. Several screens now run one after another, so each screen must be torn down cleanly and must not leave listeners behind that disturb the next screen or later tests.

Today the test starts a local HttpServer, which it retries until it can bind. It then walks a fixed list of Activity classes. For each class it connects a ServiceHost to AudioService, builds the activity with Robolectric.buildActivity(type).setup() and keeps only the Activity from get(). After that it settles the host, clicks the first row of R.id.recycler, and checks two things: the playing id's prefix matches the class's simple name, and the first item title matches that screen's _track_titles array. The activity is never paused, stopped or destroyed. Any receivers it registers probably stay on the shared LocalBroadcastManager, and the next screen in the loop, or a later test, could pick up stale broadcasts.

I'm adding the five missing screens to the list. Audio514603's podcast entry, like 618's, is expanded from its feed on port 8765, so it depends on the same local server. I'll update the opening comment to say so. The server already stays up for the whole loop, so nothing else about it changes. I should still check that the served feed content fits 603's data.

For teardown, I'll keep the ActivityController from setup() and call pause().stop().destroy() after the assertions. That moves each activity through its real lifecycle callbacks, so whatever it unregisters in onPause or onDestroy really runs. That is better than clearing the broadcast manager by hand, which would hide leaks instead of exercising the activity's own cleanup. The assertions stay the same. The test should pin down that every listed screen plays its own first track, with the id prefix matching the class name.